The fetchers FavoriteManager uses have misleading names. ConfigFetcher2 with fetchConfig actually loads the lottery draw (API-30). ProfileFetcher with fetchProfile actually loads the lottery images (API-36). The history loader in ArticleManager is also named for challenges. Anyone reading FavoriteManager cannot tell what is being fetched. The names should describe the lottery data each class retrieves, with no change in behaviour.

Right now FavoriteManager holds a ConfigFetcher2 as historyLoader and a ProfileFetcher as listLoader. fetchHistory calls fetchConfig with a TouchListener. fetchList calls fetchProfile with a WrapListener. Inside, ConfigFetcher2 hits API-30 and calls parseLottery on the shared LotteryResponse from FavoriteManager. ProfileFetcher hits API-36, calls parseLotteryImages on that same object, and reports through extract. Neither class name nor either method name says any of this. I am renaming them rather than only adding comments, because the call sites in the managers are where the confusion sits.

So the API-30 class becomes LotteryDrawFetcher with fetchDraw, and the API-36 class becomes LotteryImagesFetcher with fetchImages. Each keeps its listener type, its API id, its error id and its parse call, so behaviour stays identical. Comments that name the old classes need updating, including the one about sharing the FavoriteManager object. ChallengeFetcher becomes LotteryHistoryFetcher, which means ArticleManager's import, field and doc comment change too. I still need to search for any other references. The compiler catches missed ones. A test should check that fetchHistory still goes out on API-30 and that fetchList still goes out on API-36.